In the monitor group presenter, the four request methods for add, rename, delete and set scheme each store `User.customerNumber` in a local with a misleading name, either `id` or `idx`. These read like group ids, and `requestRename`, `requestDelete` and `requestSetScheme` also take real group-id parameters. Readers can easily mix the two up. The locals should be named for what they hold, with no change in behaviour.

Each of `requestAdd`, `requestRename`, `requestDelete` and `requestSetScheme` starts the same way. It reads `User.customerNumber`, returns early when that is null, and puts the value into the params under "customernumber". The local is called `id` in add and set scheme and `idx` in rename and delete. That is confusing, because rename and delete also take a parameter `id: Int` that goes into the params as the group id. In rename, `idx` and `id` sit next to each other and mean unrelated things. In set scheme, the local is `id` while the group id is `groupId`, and `groupId` is sent under the key "id". The names invite a mix-up when someone edits these methods later.

I'll rename the local to `customerNumber` in all four methods and update its single use in each `param.put("customernumber", ...)`. Other names were possible, but `customerNumber` matches the property it comes from and the JSON key it fills. It also doesn't shadow anything, since `User.customerNumber` is always qualified. The null check with early return stays as it is, so a missing customer number still drops the request silently without showing a loading dialog. The request keys, the endpoints and the other parameters don't change. Nothing outside these methods depends on local names, so a compile is the real check. Any existing presenter tests should still pass as they are.